The pre-jump evaluation screen misbehaves in several ways. Without a front camera it shows a toast but leaves the user on a screen that cannot work. A finished test can upload its record twice. The countdown keeps listening after it ends. A failure while clipping the recording crashes the app. The background save of retry data leaves its worker running. The out-of-frame counters can be reset and updated at the same moment, which corrupts the time-out-of-area figures. I want each of these fixed so a test either runs cleanly or exits cleanly, uploads once, and never crashes on a clip error.

I'll start with the camera check. When `cameraProvider.hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA)` is false, the code toasts "未检查到您的前置摄像头" and returns from the setup block. That leaves an activity with no preview and no way to proceed. Finishing right after the toast is the least surprising behaviour: the user gets the message and lands back where they came from.

Next, the out-of-frame bookkeeping. `notInAreaTime`, `notInLong` and `beforeNotInAreaTime` are written in two places. One is the periodic timer path, which zeroes them when `currentTime == 0`. The other is the frame-analysis path, which stamps `beforeNotInAreaTime` and accumulates once `originNumber` is above zero. Those paths probably run on different threads. A reset can land between the read of `beforeNotInAreaTime` and the accumulation, leaving a stale start time and an inflated figure. I'll guard both blocks with the activity instance as the lock. Inside the frame path `this` is already the activity, and in the timer callback I'll name `TrainEvaluationBeforActivity.this` explicitly so both use the same monitor. I could make the fields volatile, but that wouldn't make the check-then-set sequence atomic, so a lock fits better.

On upload, `goToResultActivity` is the single exit for count, timer, period check, long press and the disconnect dialog, and it always calls `uploadData()`. There is already an `isEearlierUpload` flag, which `gotoUpload` probably sets when it uploads ahead of time; the odd spelling is existing naming and I'll keep it. I'll upload only when the flag is false and set it first, so a second entry through another exit path doesn't post the record again. The doc comment on the method should say this too.

The countdown observer is registered with `observeForever` as an anonymous `Observer`. It is then cleared with `removeObservers(this)`. That call only drops observers tied to a lifecycle owner, so a forever-observer survives and keeps getting ticks after the countdown ends, and it leaks the activity. I'll keep the observer in a field, `countObserver`, and remove exactly that one. Switching to a lifecycle-bound `observe` would also work, but the existing background-handling comment suggests ticks must still be processed while the activity is stopped. Keeping `observeForever` and removing the right instance preserves that.

For the clip failure, the `IOException` branch currently rethrows as a `RuntimeException` that nothing in this class catches, so a failed trim takes the app down. I'll log as now and then fall back to the recorder's own output by assigning `codecType` to `fileName` and `info` to `path`. The record can then still point at a real file. The fallback file is untrimmed, which I accept over a crash.

Last, the retry-map save submits `saveToLocal` to `executorService` and never shuts the executor down. Calling `shutdown()` after the submit lets the queued task finish and then frees the worker. I still need to confirm that `executorService` isn't reused after this point, because a later submit would be rejected. Tests should check the following:
- a device without a front camera finishes the activity
- triggering two exit paths uploads once
- after the countdown ends, further `getCountTime` values don't reach the observer
- a simulated `IOException` in clipping leaves `fileName`/`path` set to the recorder values, with no crash
- concurrent reset and accumulation never yield a negative or stale out-of-area time